On the city/address selection screen, loading the address list fails or returns the wrong result when the saved password contains characters such as &, + or spaces. Also, closing the screen leaves it listed among the app's tracked activities. Both should work correctly.

Right now the address-list request builds its URL by plain string concatenation: uid and the stored "pass" value go straight into the query string. If the password contains &, =, +, # or spaces, the server either sees a truncated pwd or extra parameters, so the lookup fails for those users. Percent-encoding the password with android.net.Uri.encode fixes this without touching anything else, and it needs only one new import. I'm leaving uid as it is, since it is probably numeric. The log line already omits the password, so it stays unchanged. The server probably decodes the parameter as usual, but I still need to check that.

Separately, onDestroy only unregisters the receiver. This activity is probably added to the list returned by m.getActivity() elsewhere, so it lingers there after it is destroyed. Calling m.getActivity().remove(this) after unregistering cleans it up.

A test should check that a password like "a&b c" reaches the server intact, and that the activity is gone from the list after destroy.